The trip-route map screen still depends on the old AppConfig2 singleton for its start and end marker icons. When the map becomes ready, it still fires MapAnalytics.notifyMapReady(). The other map controllers are moving to the shared lib_base config service and event bus, and this screen should do the same. Its markers should take their icons from the shared config's trip start and trip end icons. When the map is ready, it should ask for the trip route through the shared event bus. That way every map screen uses one config source and one messaging path.

Right now MapRouteController reads its marker icons from AppConfig2.getInstance(). It uses getStartMarkerIcon() and getEndMarkerIcon() in two places. The first is where it draws the first and last routePoints. The second is where it draws the explicit startPoint and endPoint. At the end of onMapReady it calls MapAnalytics.notifyMapReady(). Those imports come from the bare `analytics` and `config` packages. The sibling controllers, such as TravelMapManager, MapController and BikeDalvoBexController, are all switching to ConfigServiceManager and EvenBusHelp from com.ralredex.lib_base. If this class stays on the old types, the app keeps two config sources, and this screen never sends the message the route flow now waits for.

The icon swap is one-to-one. getStartMarkerIcon becomes ConfigServiceManager.getInstance().getTripStartIcon(), and getEndMarkerIcon becomes getTripEndIcon(). I'm matching the mapping TravelMapManager uses, so the same marker kinds resolve the same way on both route screens. Both values go straight into BitmapDescriptorFactory.fromResource, so they must still be drawable resource ids. I'll confirm the return types on ConfigServiceManager when I make the edit. I'm not adding a wrapper or keeping AppConfig2 as a fallback. The other controllers drop it outright, and keeping it here would just preserve the duplication this work is meant to remove. I'm leaving the positions, zIndex and anchor values as they are.

For the ready callback, the event isn't a generic "map ready" anymore. Each screen sends its own message. TravelMapManager sends walkDetailPath(). This controller is the trip-route screen, so sendGetTripRouteMsg() is the right one. I'm keeping the call at the same spot, after the listeners are set, so whoever handles the message will find a fully configured map when it draws the route. Whether something actually subscribes to that message still needs a look elsewhere. If nothing does, the route never loads.

If the shared config hasn't been initialised yet, the icon getters might return 0 or an invalid id. In that case fromResource, or addMarker, could fail. I should check what ConfigServiceManager returns before initialisation. A test should pin down that onMapReady sends sendGetTripRouteMsg exactly once. Both drawing paths, the routePoints path and the start/end path, should create markers with the trip start and end icons from the shared config. No references to AppConfig2 or MapAnalytics should remain in the class.